Toast calls in the app use raw numbers: a literal resource ID for the message text and 0 or 1 for the duration. A reader cannot tell which message or length is meant. Each should name its string resource and duration constant, with behaviour unchanged.

In OnBoardPaywallToastCoroutine, after ResultUtils.throwOnFailure(obj) lets a success through, the code shows a toast with host.o(2132017507) and a duration of 0. A comment explains that 0 means Toast.LENGTH_SHORT, which only confirms that the number is hard to read. I plan to pass R.string.thanks_for_purchase and Toast.LENGTH_SHORT. That requires importing the app's R class. The comment then becomes redundant and I will drop it. I am relying on R.string.thanks_for_purchase having the same value as 2132017507; that mapping needs checking in the generated R before I trust it.

The same cleanup applies to the other toast sites. Those passing 1 get Toast.LENGTH_LONG and those passing 0 get LENGTH_SHORT. Raw IDs such as 2132017446 and navigation IDs like 2131361879 get their R names. A compare against -1 becomes Activity.RESULT_OK. A test should check that the purchase toast still shows the thank-you text, stays short, and does not appear when the result is a failure.